The history and earnings tests each save and restore the default locale themselves, and each builds its own Persian locale. Every test that changes the device locale should get the original locale back without having to remember to do so, and the Persian device should be defined in one place.

Today HistoryTest keeps a field with the starting default locale and has its own @After method that puts it back. It also builds new Locale("fa", "IR") inline when checking that a Persian device still gets ASCII digits for recharge days. EarningsTest has the same field and @After method, plus its own PERSIAN constant. Any new test class that touches Locale.setDefault would have to copy this again. If it forgot, the Persian locale would leak into later tests, and their formatting would fail in ways that are hard to trace.

I am moving the capture-and-restore into AppTestBase as an @After method, together with a shared protected PERSIAN constant. In HistoryTest that lets me drop the field, the restoreLocale method and the org.junit.After import, and use PERSIAN in place of the inline locale. Both test classes extend AppTestBase, so the base method covers them. A duplicate restoreLocale left in a subclass would override the base one, so removing them keeps a single definition. The Persian recharge test should still see two items and ASCII digits.